IRHSlideParentView, the horizontal slide container, has leftover noise that makes it harder to read and maintain. Several callbacks call toString on a mark and throw away the result. The delayed scroll correction writes its offset in an awkward "+ -offset" form. The three-argument constructor names its style parameter just "i". I want the class tidied so each line states its intent plainly, matching the cleanup going on in the sibling slide and feed views. Scrolling, vibration and listener behaviour must stay exactly as they are.

In IRHSlideParentView, onScrollMark and onScrollFinishedMark both begin with Objects.toString(mark), and the method that records currentMark and lastMarkTime calls mark.toString() just before vibrating. None of these results are used, so they are dead statements. Once the two Objects.toString calls are gone, nothing else in the file needs java.util.Objects, so that import goes too. The bare mark.toString() has one side effect worth noting: it throws if mark is null. That method already assigns this.currentMark = mark, and I would rather not keep a hidden null check. Still, its callers probably deserve a look to confirm mark is never null there.

In the delayed runnable that runs when offset <= 0, horizontalView.scrollTo(horizontalView.getScrollX() + -offset, 0) is arithmetically the same as getScrollX() - offset. I'll write it as subtraction and leave the slideView.syncScrollOffset(offset, 50) call and the guard untouched. The three-argument constructor's parameter i becomes defStyleAttr, the usual Android name. It is still passed straight to super, which is the same rename the sibling IRFeedCardLikeView is getting.

I am deliberately not changing anything else in the file, such as the "vibrator" string lookup or the applyStyleState flow. This is a readability pass, not a behaviour change. A test should pin down that a scroll-mark callback still applies the style state and forwards the mark to scrollStateListener. It should also check that a non-positive offset still scrolls the horizontal view by the same amount as before.